The view lookups in the recycler adapter's ViewHolder and in MainActivity's banner setup still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code reads cleanly and warnings drop.

Right now the ViewHolder constructor in MyItemRecyclerViewAdapter looks up video_icon, videotext, date, playsymbol and prntcard. Each result is cast explicitly to ImageView, TextView or LinearLayout. MainActivity does the same for the AdView. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and the IDE reports them as redundant. The fix is to drop the casts and leave the lookups and field types as they are. The inferred type matches the declared field type, so behavior does not change. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now.

This probably depends on the compile SDK being 26 or higher, where the generic signature exists, so the build config still needs a check. Other findViewById casts elsewhere in the project may deserve the same cleanup. No new test is needed. A build plus opening the list and the ad banner confirms nothing regressed.